NewTabPatternEntry still builds its hashCode and toString through a set of helper classes that the other pattern entries no longer use. The entry should use the same shared helpers as its siblings, so these duplicate helpers can go away. Hash values and the toString text must stay exactly as they are today.

Right now hashCode seeds with Integer.hashCode(id) * 31 and folds in pattern through DataClassSupport.hashString. It then folds in enabled and matchPattern through ObjectSupport.hashBoolean with multiplier 31, and adds Boolean.hashCode(background) at the end. toString starts its builder with ObjectSupport.startString and closes it with DataClassSupport.appendLast. DarkModePatternEntry now starts its builder with HashUtils.labelBuilder, so I am moving this entry over as well. The boolean folds go to Helpers.hashWithBoolean, the string fold goes to HashUtils.combine, and the closing append goes to FileUtils2.finishToString.

The catch is argument order. hashString takes (seed, string, multiplier), but combine takes (seed, multiplier, string). I have to reorder the arguments, not just rename the call, or the multiplier and pattern get swapped. I still need to confirm that each new helper does the same arithmetic as the old one, especially for a null pattern, and that finishToString appends the final boolean before ")".

A test should pin down two things for a fixed entry. First, that hashCode equals the value computed by hand from the five fields. Second, that toString gives the exact text "NewTabPatternEntry(id=…, pattern=…, enabled=…, matchPattern=…, background=…)". After that I can look for other callers of the old helpers before removing them.